The installed chess app list on the new-game screen is modified from a background IO thread, while the main thread reads it when the user taps a button. That is a data race that can crash or show an incomplete list. All changes to the list should happen on the main thread.

Right now the coroutine switches to Dispatchers.IO and, inside measureTimeMillis, does `installedPackages += queryChessPackages()`. The query belongs on IO, but the append to `installedPackages` also runs there. The comment says the list is read on the main thread by the button tap, so a mutable collection is written from one thread and read from another with no synchronization. A tap during the append could hit a ConcurrentModificationException or see a partial list.

The smallest fix is to keep only the query on IO. withContext returns the List<PackageInfo> as its value, and I append to `installedPackages` after the switch back, on the coroutine's original dispatcher. That is probably the main thread, since the enclosing block sets up UI listeners. I keep the timing log around the query. Adding locks or a concurrent collection would be heavier and would still leave UI state touched off-main. I also fix the comment. A test should check that the list is only changed on the main thread and gets the queried packages.